When a newer version of a song is published to the catalogue, a device that already has the song cached still sees it as simply cached. It should show that an update is available. Once the user downloads the song again, the song should count as current.

Today the song listing in Catalogue sets the "C" field to 0 without an account, to 3 when user.cached(code) is true, and otherwise to 1. Nothing records which version of a song the device holds, so a cached song never shows up as out of date. Cache entries are matched by "code". I'll store a "version" on each matching cache entry in the request handler that records a song being added, using the catalogue's current version. That lets a new check compare the stored value against catalogue.version(song). The check counts a song as outdated when any cache entry with its code has a lower version. The listing then reports 2 ahead of 3.

The catalogue's version can be overridden per run through stubs.song.<number>.version, and this is what makes an update testable. Entries cached before this change carry no "version", so optInt gives 0. Such a song reads as outdated whenever the catalogue version is positive. That is probably acceptable, but it needs a look. A test should cache a song, then raise its version through the property and expect "C" to be 2. After the song is downloaded again, it should expect 3.